Every activity overrides the base-class lifecycle hooks under the names getLayoutId2, initListeners2 and loadData2. The trailing "2" is confusing and out of step with the usual naming. Subclasses should use plain getLayoutId, initListeners and loadData across all activities so the API reads cleanly and stays consistent.

Each activity, including AkeyTaxiActivity, overrides three hooks from its base: getLayoutId2 returns the layout resource (0 in OrderReceiveActivity), initListeners2 wires click handlers or is left empty, as in AkeyTaxiActivity, and loadData2 does setup such as findViewById calls or reading intent extras, or is left empty. The "2" suffix is probably left over from a renaming in BaseActivity, and its purpose is unclear. I want the unsuffixed names. Because every override carries @Override, renaming only some classes would break compilation. So the abstract declarations in BaseActivity, and in BasePayActivity, which PayBillActivity extends, have to change in the same step as every subclass. That includes files I haven't opened yet, and I'll still need to check them.

The method bodies stay untouched. This is a rename only, and each layout ID and listener setup remains as it is. OrderReceiveActivity keeps returning 0 from getLayoutId, and how the base handles that value still needs a look. There is also a risk: the base may already define methods named getLayoutId, initListeners or loadData, and those would now clash or be overridden by accident. A successful build is the main check. A simple launch test per activity should confirm that layouts inflate and listeners fire.